The midlet's startup and string-loading code has clutter that makes it harder to read. A redundant cast wraps the thread that starts the canvas. loadStrings also declares a local that is never used and splits another local's declaration from its first assignment. Tidy this so the code reads plainly, with identical behaviour.

At startup the midlet builds a Thread around canvas, casts that new Thread back to Thread, and starts it. The cast does nothing. In loadStrings, contents is set to null and never read again. The DataInputStream is declared as null and only assigned a line later, after the resource stream is fetched. None of this changes behaviour; it only hides what the code does. The same kind of noise is being cleared elsewhere in the project, such as redundant casts on null and on ball.posY, so I'm keeping to that scope: drop the cast, delete the dead local, and declare is where it is created.

I won't touch loadStrings beyond this. That means the readInt and readUTF loop, the try block and how it handles errors all stay as they are. Behaviour should be identical, so there is nothing new for a test to check. A quick check that the canvas thread still runs and that the strings from /lang.dat still load is enough.